The row binding classes for the play log, main sub-item, accompaniment and lyric views each import a binding-component type and a text-setting adapter from their own package. The names vary from class to class: qs.binding, qs.bindingcore, app.databinding.base, qs.text, qs.bindingadapter, qs.bindingadapters and app.binding.text. This scatters the same concept across several look-alike homes. It also ties the generated-style bindings to local copies rather than the standard AndroidX data binding library. All of these bindings should use the standard AndroidX component and text adapter types. Their observable behaviour must stay the same.

Right now PlaylistItemBindingImpl takes a qs.binding.BindingComponent in both its public and private constructors. It passes that value to ViewDataBinding.mapBindings and to the superclass constructor. In executeBindings it sets the singer and song names through qs.text.TextBindingAdapters.setText whenever dirty bits 34 are set. The sibling classes do the same thing, but some pull these types from different packages. That inconsistency is the problem. ViewDataBinding already comes from androidx.databinding, so the component type and the text adapter are the only pieces that don't line up with the library the base classes are built on.

The simplest fix is to point every class at androidx.databinding.DataBindingComponent and androidx.databinding.adapters.TextViewBindingAdapter. I could instead merge the local copies into one in-house package. That would still leave a parallel type beside the one mapBindings and the superclass constructors presumably expect, and it keeps code alive that duplicates the library. Switching to the AndroidX types removes the duplicate packages entirely. The method is called the same way, with a view and a CharSequence, so each call site only changes its class name.

The call sites need care. The public and private constructors must both switch, or the this(...) delegation won't compile. The generated base classes, such as PlayMusicLogPagerBinding, ItemRvVideoHotListBinding, SearchAccItemBinding, ItemCollectAccListBinding and ClassicalPlayerBinding, take the component in their super constructors, so their signatures probably need the same change. Any factory or mapper that builds these bindings also needs a look. I don't know whether the local TextBindingAdapters.setText had extra behaviour, such as skipping equal text or handling spans differently from TextViewBindingAdapter.setText. I should check before deleting it, and I should also check whether the old packages have other users before removing them.

A test should inflate each affected row with a null component. It should bind a model whose singer and song names are non-null, then null, and assert that the TextViews show the expected text. For the play-log row it should confirm that the status visibilities and the rlPlay alpha still update together under the same dirty bits.